The click handlers and view models call opaque helpers on androidx.activity.i_2 (v, w, r, z, o) for navigation, view-model scopes, sharing and view lookup. Nobody can tell what these calls do, and they tie the code to an unclear internal class. I want these call sites to use the public AndroidX and project APIs directly, behaving exactly as before, so the code is readable and maintainable.

NavClickListener switches on kind. For kind 0 it passes the AppFragment and an ActionOnlyNavDirections for R.id.appToNews to i_2.v. Every other kind, negatives included, casts the fragment to one of ContentFragment, DuaFragment, NewsDetailFragment, PlaceFragment or PlacesFragment and passes it to i_2.w. Going by how they are used, v probably means "find this fragment's nav controller and navigate to these directions", and w probably means "find its nav controller and navigate up". I plan to write those out as NavHostFragment.findNavController(fragment).navigate(...) and .navigateUp(). That makes each case say what it does. It also removes the dependency on the unclear class rather than hiding it behind a new wrapper. The casts stay exactly as they are, so a wrong kind/fragment pairing still fails the same way. The default branch keeps treating every unmatched kind as PlacesFragment.

The same helpers appear elsewhere and need the same treatment. FragmentClickListener and ShareClickListener use v and w. ShareClickListener also uses z to share text, which I would route to ExtensionsKt.shareText. The view models use r for their scope, which becomes ViewModelKt.getViewModelScope. The fragments and the activity use o for view lookups, which becomes ViewBindings.findChildViewById, and the i_2 imports go away. A test should pin down that kind 0 navigates to appToNews and that each of the other kinds calls navigateUp on a TestNavHostController.